In DebugFlow, whenever the event source changes while the coordinator stays the same, the whole flow gets torn down. The flow's view models are unregistered from the store, and the flow's coroutine scope is cancelled. After that, the restarted collectors have no live scope to run in, and the view model state is lost. Only the event wiring should restart in that case. View models and scope should live as long as the coordinator does.

Right now a single DisposableEffect keyed on both coordinator and eventSource does everything. It launches the collectors in `scope`. On dispose it launches a job that unregisters from the event source and unregisters the view models from `store`, then cancels `scope` once that job completes. So a change of eventSource alone runs the full teardown. The effect then relaunches into a scope that is already cancelled, or about to be, and the view models are dropped. The cause is that two lifetimes are tied to one key set.

I'll split it into two effects. One is keyed on coordinator only, and its dispose does the store unregister and then cancels the scope, keeping the existing order so the cleanup job isn't cancelled before it runs. The other, keyed on coordinator and eventSource, keeps a handle to its launched job. On dispose it calls eventSource.unregister directly and cancels that job, which also stops both child collectors. Disposing a coordinator now triggers both effects. ChangeLocaleFlow gets the same treatment. A test should swap the event source and check that the view models are still registered, the scope is still active, and new events reach the coordinator.